The view-lookup code in ExerciseAdapter's view holder, and in the other adapters and the main activity, still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById in current SDKs, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the ExerciseViewHolder constructor I fetch the image, the name text and a RelativeLayout container with findViewById, and each result is cast by hand to ImageView, TextView or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the assignments as they are. The container local is assigned and never used here. That is out of scope for this cleanup, so I leave it alone. The retained RelativeLayout type on it keeps inference working.

The same pattern shows up in VideoAdapter, MoreAppsAdapter, WorkoutListAdapter's getView and Activity_Main.showList, so I clean those in the same pass. MoreAppsAdapter also calls intValue() explicitly, which auto-unboxing makes unnecessary. A cast to WorkoutViewHolder from getTag() returns Object, so that one stays. No test is needed beyond checking that the project compiles and the lists still bind and display as before.